The screen-driving helpers that both the order tests and the shuttle business tests use (start a picker for a result and bring its answer back, choose a route, choose buses, pick a date, tap a labelled view in a dialog) live in the order test class. The shuttle test has to reach into it for them. Every tap on a dialog also has to pass the latest dialog explicitly, which is noise in each test. I want these helpers kept with the shuttle tests, and tapping a dialog option to need only its label. The tests themselves should behave exactly as before.

Today OrderJobsTest holds a block of helpers under a comment saying the shuttle's test uses them too. The block has the Steps interface, forResult, route with its private place, buses, pickDate, tap and the private recursive find. ShuttleBusinessJobsTest statically imports buses, forResult, pickDate and route from OrderJobsTest, and join as well. The order class only needs them because of homeTrip and its own tests. So the dependency points from the shuttle tests into the order tests for what is general screen driving, and that is backwards from how I want to read them.

The tap helper takes a Dialog and a text, walks the dialog's decor view for a TextView whose text matches, and clicks it. Every caller I see passes ShadowDialog.getLatestDialog(), and so does pickDate when it presses 确定. The argument adds nothing. I'll make tap take only the text and look up the latest dialog itself. This keeps the behaviour: the dialog searched is still the most recently shown one. The cases that went wrong before go wrong the same way now. With no dialog showing, there is no window to search. If no view carries the text, find returns null and performClick fails on it. A loud failure there is fine for a test helper, so I won't soften it.

I could have moved the helpers into the existing Screens class, which already has click, type, through and next. But these helpers are about specific pickers, keyed to R.id.route_places, R.id.rlv_shopcart and similar. The request is to keep them with the shuttle tests, so ShuttleBusinessJobsTest gets them in a new steps section, with the comment flipped to say the order tests use them too. join stays in OrderJobsTest, and the shuttle test keeps importing it. homeTrip also stays where it is, since only the order tests drive the home trip. It reaches the moved forResult, route and buses through static imports.

Moving the code means moving imports with it. ShuttleBusinessJobsTest needs assertTrue, shadowOf, View, ViewGroup, ListView, TextView, Robolectric, ShadowActivity and ShadowDialog. It drops its static imports of the four helpers from OrderJobsTest. OrderJobsTest gains static imports of buses, forResult, pickDate, route and tap from ShuttleBusinessJobsTest. It loses RecyclerView, View, ListView, TextView and ShadowActivity, which only the moved code used. ViewGroup, GridView and ShadowDialog stay, because other parts of the file still use them. I should check whether the Dialog import and other imports in the order class still have uses after the move. In the order class, the five calls that pass a dialog and a label become calls with just the label.

After the move, the old comment saying the shuttle's test uses them too sits above homeTrip and submit. It probably needs rewording, since those helpers aren't shared. The helper bodies themselves move without change. That includes the -1 (cleared) and -2 (as it was) convention in place, and buses ticking a row and adding one more bus before 确定. So the route and bus choices in orderFromAFleetsPage and bidFromAFleetsPage mean what they did.

No test needs new assertions, because behaviour shouldn't change. What pins the work down is that the whole order suite still passes on the reworked tap. That covers orderATripFromHomeWithAPhoto with its date pick, both bid paths, both fleet-page paths, and the contact validation on the form. The shuttle suite must also pass with the helpers now local. Both classes must compile without a cycle beyond the join import, which Java allows anyway.